Several screens, including the notifications activity, read LandaZoSdkManager's SDK config in onCreate, store it in a local, and never use it. That leaves dead code and an import dependency on the SDK config type. Remove those unused reads so the screens stop depending on that type, with no change in behaviour.

At the start of onCreate, NotificationsActivity reads LandaZoSdkManager.sdkConfig into a final local named sdkConfig, and nothing uses that local afterwards. The rest of the method only fetches the CoreComponent from ca1.c().f and assigns the factory and advertisement manager before super.onCreate. The read is a static field access, so dropping it should not change what the screen does. The class then no longer needs its imports of sdk.SdkConfig and LandaZoSdkManager. I could leave the read in place, but keeping it would keep the screens tied to a type the manager is moving away from: the manager's instance is becoming a plain Kotlin Lazy.

SettingsActivity and CommentThreadBetaFragment have the same dead read, and CommentThreadActivity has a similar one that reads LandaZoSdkManager.instance into an unused SdkConfig local. All of them need the same cleanup, and any other screen that reads the config without using it probably needs it too. No tests depend on the local, so the check is that the project compiles and that the screens still get their factory and advertisement manager set before the base class's onCreate or onAttach.